Several methods in our BigDecimal class use local names that say nothing about what the variable holds: iOI, Digits, geqs, ulu, mph, varaiWrd, ali, cep and cet. A reader has to trace each one to learn that it is an old exponent, a word array, an array length, a loop index, a digit count, a countdown of digits left, or a running checksum. Please give these locals descriptive names so the rounding loop, the grow routine, hashing, string formatting and serialization are easier to review and maintain. Behaviour, including the serialized form, must not change at all.

The code does real work in these spots, but the names hide it. In the rounding loop, iOI holds res.iM10 just before res.round is called, and the loop ends when the exponent has moved by exactly ia. So it is the old exponent, and I will call it oldExp. The static getDigits takes an array named Digits with a capital letter, as if it were a type. What it really gets is the word array, where word 0 is the digit count of the top word and each later word holds seven digits. I will name it words.

In grow, geqs is the length of the new array, (dl2 + 13) / 7, and the comment above it already explains that sum. It also picks whether a is reused in place, so len fits. The name ulu is the loop index that walks the words while the carry passes down, so j is clearer. In the hashing code, mph is just the result of getDigits(), so digits. In the string building code, varaiWrd counts down the digits still to emit from the lowest word up, so left. In writeObject and readObject, ali is the XOR checksum that ends up in word 0. On write it starts as ms[0] ^ iM10 ^ iTkn + 1 << 30. On read it is checked against digitCount(aiWrd[1]). I will call it check in both methods so they clearly mirror each other. cep and cet are the 30-step countdowns in the bit-counting loops, so bit in both.

I am renaming only and keeping every expression as it is. I thought about adding parentheses to ms[0] ^ iM10 ^ iTkn + 1 << 30 to make the precedence plain. I am leaving it alone, because the comment already spells out how Java reads it, and any slip there would break every stream written before. I also thought about pulling the two bit-count loops into one helper, since they are the same. I am not doing that either. It is a change in structure, not in naming, and it goes beyond what was asked.

I need to check that no new name hides or clashes with anything in scope. The getDigits() call in the hashing block sits next to a local now named digits. That is legal, because a method and a local can share a name, but I will reread it to be sure the call still goes to the method. In grow, len must not collide with another local in that method, and j must not be in use already in that scope. In writeObject and readObject, i, a and b are already taken, and check and bit are not. words is a parameter of a static method, so it cannot shadow a field in a way that matters. Everything is local, so no other file needs to change.

The risk is a rename that I miss or mistype, so that one use falls back to a field or to another variable with a similar name. The compiler catches most of these, but not a name that already exists somewhere in the enclosing scope. That is why I am checking each scope by hand.

For tests, behaviour must be identical. Round-trip serialization should give equal values, and bytes from the current code should still read back. A corrupted word 0 should still throw StreamCorruptedException. Hash codes for equal values in engineering and scientific form, and for grown values, should stay stable. toString output should match across a range of exponents. Rounding that changes the exponent should end the loop as before.